The composable and callback classes return Kotlin's unit value through an unclear alias, yb.z_2.a, instead of kotlin.Unit.INSTANCE. This makes every return site hard to read and hides what is actually being returned. They should refer to Kotlin's Unit singleton directly, consistently across the codebase.

In SalesSummaryCardContent.h, the local `unit` is typed as kotlin.Unit, but it is filled from yb.z_2.a. The name gives no hint that the value is the Unit singleton. The same field shows up as the return value in many other callbacks: action setters, keyboard actions, and composable content lambdas. Probably yb.z_2.a is just Kotlin's Unit instance under a meaningless name. I'd rather every site say Unit.INSTANCE so readers don't need to chase the alias.

Since this file already names kotlin.Unit, I'm adding an import and using Unit.INSTANCE. I'm not introducing a new constant of my own. Behaviour should not change as long as yb.z_2.a really is that same instance. I still need to check that before relying on it, because code that compares Unit by identity would notice a difference. The other classes get the same replacement, either fully qualified or with an import. A test that every variant of h still returns Unit.INSTANCE would pin this down.